The camera feature's locally bundled options build their Asset and PageOption values through an unclear constructor form, passing nulls plus odd trailing numbers. They should use the ordinary constructors with explicit non-null defaults, so the code reads plainly and consumers never get null strings.

Today webpAsset passes null for the leading strings and the last three, then appends 1011 and a null. localOption likewise passes nulls for several strings, 0 for a numeric field, null for the rule slot, and ends with 127336 and a null. Those trailing arguments have no clear meaning in this file; they look like a mask-and-marker overload that fills in defaults, which hides which fields really get values. I would rather call the plain constructors and spell out each default: empty strings instead of null, a fresh InputRule instead of null, and 1 rather than 0 for that numeric argument, which is probably what the default path would have set.

The webp URI, the mime type, and the before/after slot arrangement stay as they are. I still need to check that the plain Asset and PageOption constructors take exactly these arity and types, and that InputRule has a no-arg constructor. A test should build a local option and check that its strings are non-null and empty, its rule is present, the numeric field is 1, and the after asset fills both of its slots.